The address-book search presenter calls the smart search with bare numbers for the search type and the search range. A reader has to trust a comment to know what 0, 1 and 2 mean. The wanted outcome is that these calls read by meaning, match how the main search presenter expresses the same values, and cannot drift from what the search service defines.

Right now SearchAddressBookPresenter passes a literal 0 as the type argument to mSearchViewData.smartSearch. Its getSearchRange returns 0, 1 or 2 depending on mCompanyId: 0 when it is empty, 1 when it equals "project_mine", and 2 for any other id. SearchPresenter has the same range logic and passes a literal 6 for chat search. The search service already defines SearchType, which SearchPresenter imports, so the clean fix is to use the named constants from ISearchService in both presenters. I'd rather not add local constants or an enum in each presenter. That would duplicate the service's definitions and could drift from what the server expects.

So I import SearchType and SearchRange, and replace 0 with SearchType.ALL. The range values become SearchRange.ALL, MINE and COMPANY, and SearchPresenter gets the same treatment, including SearchType.CHAT in place of 6. Behaviour should not change. I still need to confirm that SearchType.ALL, SearchType.CHAT and the three SearchRange values hold exactly the integers they replace, and that they are ints, since getSearchRange returns int. A test should pin getSearchRange for an empty id, "project_mine" and a real id, and check that the "project_mine" case still sends a null company id.